The data binding implementation classes take their view ids from a separate `ViewIds6` holder and not from the project's `R` class. The id-to-slot maps should reference `R.id` directly, matching the ids the layouts declare, so that lookups stay consistent across every binding.

In this section header binding, the static block fills `viewIndices` with three views that carry no binding expression: guideline, separator and barrier, at slots 9, 10 and 11. Their ids come from `ViewIds6`. It is unclear how that holder relates to the resource ids the inflated layout actually uses. The sibling bindings (snackbar, bundle card, avatar, channel, poster and others) use the same pattern, so I am switching all of them to `R.id`. Keeping the indirection and only fixing the holder would leave a second source of truth that can drift.

In each class I replace the `ViewIds6` import with `unnamed.R` and rewrite the `put` calls. The slot numbers do not change, because the constructors cast by index. Still to check: `R.id` has to define each name used, including odd ones like `styled__built_in_shadow_shape`, and `ViewIds6` may have other users. A test should inflate each layout and confirm the id-only views, such as the separator here, come back non-null in their expected fields.